The editor's shared service object, which every transform calls to read nodes, ranges, refs and edges, goes by the name `editor2`. That name tells the reader nothing, looks like a local variable or a version marker, and breaks Kotlin naming rules for an object. Both article editor packages should expose it under a clear, conventional type-style name, and every transform should call it by that name.

In the unwrap-nodes action, every editor query goes through `editor2`. It turns a path target into a range, takes a range ref so a later split can see where the range moved, walks the matching nodes with the given match and mode, and then fetches each node and its range once the path ref is released. The behaviour is fine. The problem is the name: a lowercase, numbered identifier for a singleton service reads like a stray variable, and it is easily confused with the `articleeditor2` package. I am renaming the service itself to `EditorService` rather than adding an alias, so there is only one name to learn. Each call site keeps its exact arguments and order, so unwrap, lift, set-nodes and wrap logic should behave the same.

This is a mechanical rename, and it has to cover both the `articleeditor2` and `articleeditor3` interfaces packages. The declaration needs renaming, and so do every import and every call: `range`, `rangeRef` (including the `Inward` affinity overloads), `nodes`, `node`, `leaf`, `isStart`, `isEnd`, `unhangRange` and `withoutNormalizing`. Other files probably use it too, so I will search for any remaining `editor2.` references, taking care not to match the package path segment. No new test is needed beyond the existing transform tests. They should still pass unchanged, which pins down that unwrap with split, lift depth checks and wrap placement behave as before.